The bottom-sheet fragment for reordering the "more" navigation menu no longer builds. The navigation strip view, the list adapter, the sort data class and the internal navigation view model have had their public members renamed or reshaped around it. The fragment still calls the old names: the drop listener setter, the data and items accessors, the sort-group-enabled flag and the shared view model accessor. I want the fragment brought in line with the current APIs without changing what it does. Dropping an item, ranking enabled entries, logging and publishing the final order before dismiss must all behave exactly as now.

The fragment does four things. In setup it gives `llNavigation` a drop callback that forwards the dropped item to `handleDropInBottomNavigation2`. On a drop it builds a combined list from the adapter's items followed by the bottom bar's current data. To place an item it walks the list and counts only entries whose sort group is enabled until it reaches `newIndex`. On completion it disables reordering, takes the bottom bar's size as `homeTabCount`, and hands that count and the ordered items to the internal view model's `reorderTo`. All of this logic is fine. What breaks is only the way it reaches its collaborators.

Those collaborators have changed shape. The navigation view now exposes the drop handler as an assignable property, so I assign a lambda to `onItemDropped` instead of calling a setter. Its contents come through `getData()` rather than a `data` property, and the adapter's list comes through `getItems()`. On `NavigationItemSortData` the flag is read as `sortGroupEnabled` instead of `isSortGroupEnabled`. The view model's shared instance is fetched with `obtain()`. Other callers have probably moved to that accessor too, since the supervisor code now calls `ZmNavigationInternalViewModel.Companion.obtain()`. I keep every other call as it is, including `item.isEnabled` for the drag flag, `sortPriority`, `disableReorder()` and the logging.

I considered adding compatibility aliases on the renamed types so this fragment would compile untouched. I decided against it. The other files are being migrated to the new names in the same sweep, and aliases would leave two spellings of every member with no clear one to use. Editing the call sites keeps the fragment as a plain consumer of the current API. It also makes any behaviour drift easier to spot, because nothing else in the fragment changes.

The rename must not change meaning, and a few spots need care. `sortGroupEnabled` has to be the same flag that `isSortGroupEnabled` was. If it were swapped for `isEnabled`, which is the "order changeable" flag, the enabled-rank loop would break. With A(on), B(off), C(on) and `newIndex` 1, the item should still land at index 2, before C. `getData()` and `getItems()` may be nullable or platform-typed, so the existing `orEmpty()` guards stay. The combined list must keep adapter items first and bar items second. `homeTabCount` must be read from the bar after `disableReorder()` and before `reorderTo` is called, because publishing before `dismiss()` is the only path out of this sheet. I still need to check that `getData().size` on the non-null `llNavigation` reads the same collection the old `data` property did.

A test should pin the observable contract. Dropping an item onto the strip has to reach the drop handler. The enabled-only insertion rank has to hold, including the A/B/C example. Completion has to call `reorderTo` on the shared view model exactly once, with a count equal to the bar's item count and the items in their final priority order. A build of the module is itself a useful check that no old-name call site is left behind.